The list adapter's selection callback and its view-holder type are named inconsistently across the codebase; callers use differing method names for the same event. We want one clear, uniform naming for "an item was selected" and for the row holder, so popups and fragments read the same and keep compiling against the shared adapter base.

Right now the bank card popup's confirm action reads the adapter's selected position and reports it through the listener's onOptionSelect before dismissing. Its adapter overrides convert with a Holder parameter. Other files use differing names for the same callback: ChooseItemPopup and ListPopup call onOptionSelect, while WalletFragment overrides onOptionSelected. I am renaming the callback in ListAdapterBase.OptionSelectListener to onItemSelected and the holder type to ViewHolder. Every implementer and caller has to follow the new names in the same change, or the build breaks. I am keeping the setter names as they are, so this is a rename only, not a redesign.

In this popup, the only edits are the listener call and the convert signature. The behaviour stays the same. selectedPosition still starts at 0, so the first row is still reported when nothing was tapped, and the flag on each row is still set both ways for recycled holders. Other implementers of the listener interface probably exist and still need a look. A test should check that confirming reports the expected position through onItemSelected and then dismisses the popup.